The main screen class and its members have meaningless names like u, i_8, f_8, a, G and r. That makes code that picks the file API or saves settings hard to follow. Give them descriptive names, and keep the comments and tests that refer to them in step.

FileAccess.openFile switches on u.i_8 to choose its concrete handle. Case 0 builds an an, and any value it doesn't handle leaves fl null. The comment on the class and the one above the switch name u.i_8 as well. Since u is being renamed to MainScreen and i_8 to fileApi, this file has to follow. The switch reads MainScreen.fileApi, and both comments name it instead. The cases, the connect string built from szPath, and the null fall-through stay as they are. I only touch the names, not the behaviour.

The same rename runs through every caller. WebClient's field type, its constructor call, destroyApp calling saveSettings, and the setup calls reserveSettings, showStarted, setSetting and showStatus all change. So do aw.a's parameter type and the comments in aw and x. FileAccessTest sets and resets MainScreen.fileApi and still expects an for 0 and av for 1. That test should keep passing unchanged in substance.